Analytics reporting through UMAnalyticsHelper in the appointment and timetable screens uses inconsistent method names. Some calls go through reportEvent with two arguments, some through reportEvent with a context as a third argument, and others through reportContextEvent. The same kind of call is spelled different ways in different classes, which makes the code harder to read and search. The helper is meant to be used through one consistently named call, with or without a context. Every existing event must still report the same category and label, under the same conditions, as it does now.

Today JuniorAppointmentHeaderView reports its events in two ways. The bind-WeiXin exposure, the enterprise-WeChat card exposure and click, the my-schedule bind click and the fixed-appointment click all go through UMAnalyticsHelper.reportEvent with a category and a label. The free trial click goes through reportContextEvent with a context first. The related classes mix things up further. ScheduleClassSetter and OfficialClassSetter call reportEvent with a context as the first argument, while JuniorAppointmentListAdapter and MathAppointmentHeaderView use reportContextEvent for the same three-argument shape. So one operation appears under two names, and that is the inconsistency I want gone.

I am moving every call site to a single overloaded name, onEvent. It takes a category and label, and optionally a leading context, and it probably already exists on the helper or comes with it in this work; I still need to check that both overloads are there. I prefer a plain rename at each call over adding wrappers or keeping aliases. Aliases would let the two spellings drift apart again, and a mechanical rename keeps the category and label strings exactly as they are. That includes the interpolated suffixes: "显示添加企微卡片-${title}" and "点击加企微按钮-${abGroup}", where the title is passed as abGroup so that exposure and click carry the same suffix.

The surrounding conditions must not move. The WeiXin exposure fires only when showWeiXin == true. The card exposure fires only inside avatarUrl?.let. Both bind-click events fire only when weiXinId is non-empty and the header's context is an Activity. The fixed-appointment event fires before the hasSchedule check, so it is reported whether or not a toast is shown. In OfficialClassSetter, the Book_Mini_Class event depends on hasSubCheck and on the context being a JuniorAppointmentActivity, and none of that changes. I will keep the @SensorsDataInstrumented annotations and the SensorsDataAutoTrackHelper.trackViewOnClick calls in place, because the rename does not touch them.

The change is not limited to this header. JuniorAppointmentListAdapter, MathAppointmentHeaderView, SinologyAppointmentHeaderView, ScheduleClassSetter and OfficialClassSetter need the same treatment, and other modules probably call the old names too. I will search the whole project for reportEvent and reportContextEvent so that none are left behind. Whether the old helper methods are then removed or deprecated still needs a decision once the search comes back clean.

A test should check that each event keeps the same behaviour. With the helper mocked or recorded, triggering each path (the WeiXin exposure, the card click, the bind clicks, the fixed appointment and the free trial) should produce exactly one call with the expected category and label. The context overload should be used where a context was passed before. Negative cases matter as well: with showWeiXin null or false, or with an empty weiXinId, no event should be recorded.